The chart indicator classes style their LineDataSet objects through single-letter calls such as d, f, h, l and a. These are unreadable, and they tie the code to names the charting library does not use. The momentum indicator, and the other indicators built the same way, should call the library's descriptive setters instead, so the styling is readable and keeps working against the library API.

In MomentumIndicator2 the data set is styled with d(false), h(true), a(new MidpointFillFormatter()), l(COLOR_LIGHT_BLUE) and f(1.5f), mixed in with readable calls like setDrawValues and setColor. Why the short names exist is unclear. Where they sit next to the fill formatter, fill color and line width, they match the library's setDrawCircles, setDrawFilled, setFillFormatter, setFillColor and setLineWidth. I swap each one for its named setter and keep every argument. The result should be no circles, a fill using the midpoint formatter in light blue, and a 1.5 line width.

The same pattern shows up in QuoteChartBuilder, PriceIndicator, MACD, DMI, stochastics and the other indicators. I switch those over together so nothing still calls the short forms, and the rest of the project probably needs a look for leftovers. I leave behavior alone. A test could build the momentum data set and check that circle drawing is off, fill is on with the expected color and formatter, and the line width is 1.5.